The experience bar is fed by the wrong numbers. It treats games played as current XP, losses as the XP needed for the next level, and rank as the level, so the bar, the level label and the start of its fill animation do not reflect the player's real progress. The bar should show current experience against the next-level threshold and the player's actual level, and redraw when experience changes.

Right now ExperienceView takes currentXp from gamesPlayed, maxXp from losses and level from getRank(). It does this both for a passed-in ProgressStats and for the fallback that reads AppController.userData.progressStats. The animation start comes from pendingExperience.gamesPlayed, and setExperience only refreshes when gamesPlayed differs from the stored stats. ProgressStats now carries currentExp, expAdded and nextLevelExp, with a tamper-checked level read through getLevel(), and the user data holds it as progress. So I map currentExp to currentXp, nextLevelExp to maxXp, and getLevel() to level, and I read the fallback from userData.progress. I also change the pending start value and the debug print to use currentExp.

I key the setExperience check on currentExp, not on the level or some other field, because that is the value the bar actually draws. A level change with unchanged currentExp would not trigger a refresh through that check, which is worth keeping in mind. I leave the surrounding pending and lastGame logic as it is. Other code also has to move to the new names: UserProfile.compareTo orders by getLevel() then currentExp, and the status packet sends progress.currentExp and getLevel(). Other readers of progressStats probably need a look too. A test should check that the bar bounds and level come from currentExp, nextLevelExp and getLevel(), that the animation starts at the pending currentExp, and that a changed currentExp triggers a refresh while an equal one does not.